RouteSelector no longer lines up with the engine's renamed element API: it still calls `setLocation` on its found box and `ElementFactory.dispose` in `reset()`. It needs to use the current names so the scene item builds and keeps working with the rest of the engine.

Right now RouteSelector positions `foundBox` with `setLocation(bounds.x + 3, bounds.y + 4)`, which the comment describes as 3 right and 4 below the target's corner. In `reset()` it hands `foundBox` and `pointerLine` to `ElementFactory.dispose` before clearing `service`. The engine's element and factory methods are probably being renamed across the project. LevelCrossing, SignalDisplayManager and SysMsgMoveListener are moving to the new names at the same time, so this class has to follow or it stops compiling.

I only swap the names. `foundBox` moves to `setPosition` with the same offsets, and both elements go to `ElementFactory.addDisplay`. I am not restructuring `reset()`. The `service` null check and the order of calls stay as they are. One thing still needs a look: `addDisplay` has to actually release or detach the two elements the way `dispose` did. If it does not, `reset()` leaves the box and line live.

A test should pin down two things. After selection, the box sits at the target corner plus (3, 4). After `reset()`, neither element is left on the scene.